The "my trailer" detail screen still builds on the old trailer-detail base and the shared ActivityActions interface that the rest of the app is moving off. It should sit on the regular trailer detail screen and still hide the submit button, so owners cannot resubmit their own trailer.

Today MyTrailerDetailActivity_2 extends TrailerDetailActivity_2, implements ActivityActions from app.project.common.action, and hides the parent's submitButton field after super.initData(). Other screens are dropping that action layer for newer base classes. So this class should extend TrailerDetailActivity directly and lose the ActivityActions import. The new parent probably does not expose a submitButton field I can reach. Rather than adding a field or getter to the parent just for this one use, I look the button up by its layout id, R.id.find_trailer_6_sub, which means importing com.dalvatro.ajin.R.

The order still matters. super.initData() runs first, and only then is the button hidden. I need to check that TrailerDetailActivity inflates a layout with that id, because findViewById would otherwise return null and crash. The goodId handling stays as it is. A test should pin two things: a null or empty goodId shows only a toast, and after initData the submit view is GONE.